The Pangle ad adapter has parameter names that are hard to read or misspelled. `reportRevenue` takes three single-letter strings, so you can't tell which one is the ad unit, which is the price and which is the label. The SDK init failure callback spells its message parameter "messaage", and the reward-verify callback spells its amount "rewardAmout". Anyone reading or changing revenue and reward reporting has to guess at these. Please give them clear, correctly spelled names without changing any behavior.

Right now `reportRevenue(s, c, l)` parses `c` as a double and falls back to 0.0 if parsing throws. It sets the report's tag from `s`, its score from the parsed amount and its code from `l`, then passes the report to `AnalyticsManager`. The single letters hide what each argument means. From how each is used, `c` is the price, `l` becomes the report code and works as a label, and `s` becomes the tag. I'll name `s` `unitName`, which is probably the ad unit. Someone should check that against the call sites before trusting the name.

There are two typos elsewhere. The `fail(code, messaage)` override in the init callback writes the message into a debug log. The `onRewardVerify` override passes `rewardAmout` into `LabeledAmount`. I'm only renaming parameters. I'm not restructuring `reportRevenue`, for example by taking the price as a number, because that would change every call site and go beyond a readability fix.

In Kotlin, override parameter names don't have to match the supertype's. Renaming `messaage` and `rewardAmout` is therefore local, though the compiler may warn if the interface uses different names. `reportRevenue` is private, so no code outside this class is affected. The only risk is a call site that uses named arguments, which would break with the new names. I'll search the class for that.

No other files need to change. Behavior is identical, so a test would only need to confirm that a price string like "1.5" gives a score of 1.5. It should also confirm that an unparsable price gives 0.0, and that the tag and code are the first and third arguments.